The mode configuration screen has misleading names. The button bound to the user-mode action is called mPdConfigBtn, yet it is labelled with the "LNG_SCAN_USER_MODE" translation, so it reads like a PD configuration control. The rename handler also uses the Hungarian-style field prefix on plain locals, mDeviceNewName and mNewDevice, which makes them look like activity fields. Please rename these so each identifier says what it holds. This is a readability cleanup only: on-screen behaviour and stored device names must stay exactly as they are.

The activity declares two Button fields, mPdConfigBtn and mDaliConfigBtn. mPdConfigBtn is bound to R.id.mc_dali_btn, labelled with DataSet.Translate("LNG_SCAN_USER_MODE"), and given a click listener. The name points to PD configuration while the label points to the user-mode entry, so anyone reading it has to check the label to find out what the button is for. I'll rename the field to mUserModeBtn, which matches its label, and update the declaration, the findViewById assignment, the setText call and the setOnClickListener call. I'm leaving the layout id mc_dali_btn alone. It is probably used by the layout XML, and renaming it would reach outside this file.

In the editor's Done handler, the locals mDeviceNewName and mNewDevice carry the "m" prefix that is used for fields, which suggests state on the activity when they are only temporary values. I'll rename them to newName and device. The logic stays the same. The empty-text check still compares the EditText content with "". The BluetoothDevice still comes from mBleService.mBluetoothAdapter.getRemoteDevice(mDeviceAddress). SharedUtil.setPreferStr still stores the name under device.getAddress(), and the field is still refilled from getPreferStr using that same address key, so the read-back still matches the write.

The only edge case is a name clash: a new name must not shadow an existing field or another local in the method. I'll check that the activity has no field called device or newName, and that mUserModeBtn is not already declared. Since every reference is inside this class, no other file needs to change, though I'll search the project for mPdConfigBtn in case something reaches it. This is a pure rename, so I need no new test. A quick manual check is enough: the user-mode button still shows its label and responds to taps, and renaming a device still saves and shows the new name.